The push-notification test checks only a single push, and only its title, text and icon. It never tests what happens when a second push reaches the same messaging service, and it never tests where tapping a notification takes the user. A second push could silently replace the first, or a notification could open the wrong app's store page, and the suite would still pass. Two pushes for different apps should leave two notifications, each with its own title, text, icon and its own app's store link.

Today the test builds a MessagingService with Robolectric, gives it one RemoteMessage for "Photo Collage", waits for the ShadowNotificationManager to report one notification, and then checks its title, its text and that a large icon is set. It never looks at contentIntent, and a single push cannot show whether a second push overwrites the first, for example by reusing a notification id or a PendingIntent request code. Sending both pushes through the same service instance matches how the system delivers them and makes those collisions show up.

I'll move the message building into a small helper that takes the service and an app name. The name goes into app_name and forms the end of the play_link, so each notification's expected link can be derived from its own title. That matters because I don't want to assume the shadow returns notifications in posting order, and matching on the title removes that dependence. The test pushes "collage" and then "blur", waits until the count reaches two, and for each notification checks the text, the icon, and that shadowOf(contentIntent).getSavedIntent().getDataString() equals the store link for that title. Because the title is now the bare app name, the old "Photo Collage" check goes away.

If the service shares a PendingIntent between the two notifications, for instance through the same request code with update flags, both would carry the blur link and the collage notification would fail. If it posts under one id, the count stays at one and idleUntil never finishes. Either outcome points to the service, which probably needs a look so it uses a distinct id and request code per push. The test's name changes to cover each push and the link.